The remove-ads page (ad-free subscriptions, the rewarded ad-free time and the invite progress) is not wired into the app properly. The "invite friends" row on it does nothing, because the page expects to sit inside the main home screen, which is no longer where it lives. The page also still uses outdated calls for the purchase and product data. I want a remove-ads screen, opened from Settings, with an ad-free page and an invite page. Tapping the invite row should switch to the invite page. Subscription titles and prices should show correctly, and existing purchases should be recognised.

At the moment AdFreeFragment handles the invite row (R.id.dHVX) by checking whether its host activity is a HomeActivity and then calling selectTab(1) on it. The fragment is going into a dedicated screen: a ViewPager holding AdFreeFragment and InviteRewardFragment, opened from the new R.id.ikba entry in SettingsFragment. Under that host the instanceof check fails and the tap has no effect. So the check and the cast should name the new activity instead. Its selectTab(1) moves the pager to the invite page, which is the second entry in the list it is built with. I am keeping the null and isFinishing guards. The instanceof check also stays, so the row simply does nothing if the fragment is ever hosted somewhere else.

The invite-count response is parsed into InviteResponse. InviteRewardFragment and the new activity both parse the same endpoint into InviteInfo, so this fragment should use that type too. The fields read afterwards (getData, getCnts, getCur_cnts) will need checking against InviteInfo's DataBean.

bindProductPrice takes the display name and price from SkuDetails through k() and a(). Those names are unclear, and the line after them already uses getSku(). Switching to getTitle() and getPrice() makes the code plain and matches the accessors the billing library exposes.

Both purchase loops call Purchase.getSku(). The billing library version in use returns a list through getSkus() instead. I will take the first entry, since each subscription purchase here carries a single product. A purchase with an empty list would throw, which I think is unlikely for these products. The fragment already calls StatsReporter2.logSubscription, logClick, logVisibility and logAdEvent, so those methods have to exist in StatsReporter2 as well.

A test should show three things. Tapping the invite row inside the new screen moves the pager to index 1. A month product id fills tv_month_m with its title and price. A purchase list is read without errors.